The level fragments still talk to the host activity through cryptic callback methods such as `x`, `d`, `G` and `t`. They also import the listener interfaces and scroll helpers from loose top-level packages (`callbacks`, `ui`, `scroll`) that sit outside the `app` namespace. Reading a line like `callback.x(...)` tells nothing about what it does, and the same scroll setup is reached through two different helpers. The fragments should use descriptive, intention-revealing calls and take these helpers from the app's own packages. That makes the level screens readable and consistent with the rest of the code.

In `CardsLevelFragment`, leaving the level calls `callback.x(R.id.fragment_container, ...)` with either a `RememberChoiceFragment` or a `RememberWriteFragment` and the flip animations. `onCreateView` calls `callback.d()`. Scroll setup goes through two helpers: `ui.ScrollViewHelper.configure` for `vg_root` and `scroll.ScrollUtils.configure` for `scroll_view_words`. Both listener interfaces come from a `callbacks` package. `x` clearly replaces the fragment in a container, and `d` sits where an interstitial ad would show on entering a level, so the names I intend are `replaceFragment` and `showInterstitialAd`. The interfaces move to `app.listener` and the helper moves to `app.ui`.

I am folding `ScrollUtils` into `ScrollViewHelper.setup` rather than keeping both. Both helpers are called the same way, with a single view found by id, and two helpers for one job is confusing. I need to confirm that the helper's setup really covers what `ScrollUtils.configure` did for the words scroll view, or the word list could lose behaviour it relies on. I am renaming rather than adding new wrapper methods beside the old ones, because leaving `x`/`d` alive invites new callers. Arguments, container id, animations and call order stay the same. In particular the timer still stops after the replace when `useTimer` is set.

Renaming interface methods breaks every implementer and caller together. `OtherLevelFragment` needs the same edits, and there `G` and `t` become `getLearningFragment` and `scheduleLearningFragment`. New code such as `RecallAdapter` and `SettingsFragment` already uses the new names, so the host activity must implement them. Any other remaining users of the old `callbacks`, `ui` or `scroll` packages still need a look. A test should pin down that a positive `choiceCount` opens the choice recall and zero opens the written recall. It should also check that the interstitial request fires once per view creation and that both scroll views are set up.